Restoring downloads after an app restart needs coverage for two situations that are not tested together today. The first is a completed download whose stored file location is stale, while the file now sits in the app's downloads folder. The second is a download that was still running when the process died. After a restore, the completed item should point at where its file actually is, and the corrected list should be saved again. The interrupted download should be started again, while the completed one is not. Without a test, users could lose finished files or have stalled downloads after a restart.

DownloadManager2.restore() rebuilds the download list from what was persisted under the current profile. The existing test class builds DownloadItem fixtures through a helper that sets byte counts and an error field. What the restore path does with a completed item whose localFileUri points somewhere that no longer exists still needs a look. So does what it does with an item left in the Downloading state. I expect it to relocate the file by name inside filesDir/downloads, write the corrected list back, and relaunch unfinished work through activeJobs. No test currently holds restore to that contract.

I want one Robolectric test that covers both outcomes in a single restore, because they share one persisted payload and one restore call. The setup has to match what restore reads. That means giving AppUiUtils.prefsSecondary its own SharedPreferences, setting ForegroundId.profileId to 1, and writing a real one-byte file called e-film.mp4 into the downloads folder. The stale item points at /old/place/e-film.mp4 and is marked Completed. The running item has no URI and is marked Downloading.

The existing fixture helper carries 500 and 1000 byte counts plus an error, which does not match a fresh stored record. So I add a small private helper, stored, that takes the URI and file name directly and sets downloaded bytes to 0 with a null total and a null error.

To simulate a process death, I call controller.requeue on the running item, then saveList, then persist, and then clear activeJobs. After that, restore starts from stored state only. Clearing activeJobs matters: without it, the assertion that e2 is active would pass even if restore did nothing.

The test pins down four things. First, the first item in downloadsState now has localFileUri equal to the saved file's toURI string. Second, the stored payload under downloads_payload_1 contains that URI, which proves the fix was written back and not only held in memory. Third, activeJobs contains e2. Fourth, activeJobs does not contain e1, so the completed item is not downloaded again. The URL uses a local port that should fail quickly, so the relaunched job does not depend on the network. The test only checks that the job was registered. Importing assertTrue, AppUiUtils, DownloadsUiState and ForegroundId is the only other edit this file needs.